The AI question screen's view model no longer builds against the AI network response model. Success checks are now exposed as properties instead of functions, and the department entries are now nullable. The view model should compile again and keep the same login, subject-loading and department-matching behaviour, so that users can still reach AI questions.

AiQuestionViewModel calls result?.isSuccess() after api.login, both in the normal login path and in addUser, which logs in with the admin account. The AI response type now exposes isSuccess as a property. The companion BaseViewModel in the same module is switching to isSuccess and isExpired in property form, and it now gets its Api through Network.getApi(). Keeping the call syntax here would no longer compile. The fix is to read the property the same way the base class does, with the same null-safe == true comparison, so a null result still counts as failure.

The second break is in the department lookup. Elements of myDepartments can now be null, so md.name no longer compiles. I'll use md?.name inside firstOrNull. A null department then compares against null names. That could match an item whose name is also null, and that edge is probably worth a quick check. A test should pin down that a successful login stores the token and loads subjects, and that a failed login goes to addUser.